In RastarSdkPay, the map of payment parameters passed to buildPayUrl and buildQueryString is named outTradeNo. The name suggests a single order number, but the map holds every query parameter. Inside the loop, each map entry is also called map. These names mislead anyone reading or maintaining the payment URL code. The names should say what the values are, and behaviour must not change.

buildPayUrl takes a Map<String, String> named outTradeNo and adds three keys to it: showTitlebar set to "1", af_uid taken from RastarSdkTrack, and package_name. It then passes the map to buildQueryString and appends the result to the url with "&" or "?", depending on whether the url already contains "?". buildQueryString loops over the map's entrySet with a variable called map, builds key=value pairs joined by "&", and cuts off the final character. The name outTradeNo reads like a single order id, yet the map carries all the trade data, and calling each entry map makes the loop confusing. I am renaming the parameter to tradeData in both methods and the loop variable to entry.

This is a rename only, so the keys, the put calls, the joining and the trailing-character trim all stay as they are. Both methods take the parameter by position, so callers need no changes. The javadoc on buildQueryString already describes the behaviour without naming the parameter, so it can stay. One thing I notice but leave alone: with a non-null empty map, the trim in buildQueryString would run on an empty builder. A test should confirm that, for the same input map and url, buildPayUrl returns the same string before and after the rename.